The genkeyprops handling code uses local variable names that hide what the variables hold. One is called `keys` but holds menu options, not keys. `vpatrb` and `akqp` say nothing at all. Other classes in the same package have the same kind of names. Anyone reading or reviewing key-generation property handling has to trace each variable to learn its role, and in this code that is easy to get wrong. I want these locals to have names that state their purpose. Behaviour must stay exactly the same.

Three places in GenKeyProps need new names. When a menu-type property is built, the MenuOption objects collected in the list are copied into an array named `keys` and passed to PropValueMenu. In a key-generation context that name suggests cryptographic keys, so I'll call it `options`. In the CHECK reply handling, every option is first disabled and then re-enabled from the reply. A boolean called `vpatrb` lets the current selection change at most once: when the selected option is not valid, the selection moves to the option just marked. The name is unclear, so I'll call it `mayReselect`, which says what it guards. When invalid values are parsed, `akqp` holds the AppKeyGenProperty looked up by name. It stays null when the name is "*". I'll call it `prop`.

I am only renaming, not restructuring. This logic depends on order. The listed order of options decides which one ends up selected, and "*" must still produce an InvalidPropValue with a null property. Rewriting the loops would put those rules at risk for no gain, and the existing comments already describe the behaviour. Before renaming, I need to check that `options`, `mayReselect` and `prop` do not shadow fields of Command or of this class, or clash with other locals in the same methods. The other classes being tidied the same way, such as the `os.name` holder in nfkmUtils, need the same check.

The change should be behaviour-neutral, so the useful tests pin down the existing behaviour. When the current menu value becomes invalid, the first option marked valid in the reply is the one selected. A later valid option must not override it. An unknown option name still throws. A "*" entry still gives an InvalidPropValue with a null property, and an unknown property name still throws.